The Java FFI converters in uniffi.gemstone compute allocationSize by wrapping ordinary long sums in ULong.constructor_impl. That is Kotlin unsigned-type plumbing, and it adds nothing to a plain long byte count. Starting with the PaymentLink converter and its siblings, the size methods should return the plain long result directly and drop the kotlin.ULong import.

In FfiConverterTypePaymentLink, allocationSize_I7RO_PI returns ULong.constructor_impl applied to the string converter's size for the SolanaPay url plus 4 for the tag. Its other return path is a plain 0L after UnreachableBranch.unreachable(), which is the signature's primitive long. The wrapper is the only thing tying this file to kotlin.ULong. The same pattern appears in the NFTResource, GemBannerLink, GemNodeCheck, GemAddNodeSession, GemAssetIconImage and CoreListItem converters, where it wraps each partial sum, sometimes nested several deep. Removing it means keeping the arithmetic and dropping only the call and the import.

I don't plan a helper or a separate unsigned-aware add. Each sum yields a long, with PaymentLink's int literal 4 widened to long, and the callers already treat the result as a long. If constructor_impl behaves as an identity on the long, the results stay the same. I still need to confirm that before relying on it. A test should check that a SolanaPay value's size equals its url's string size plus 4 and that the result matches the bytes write produces. Similar checks apply to the multi-field records.